The listing price composables no longer build: several call sites pass named arguments that do not match the parameter names the price helpers and info composables declare. I want every caller to use the declared names again, so the module compiles and price, old-price and delivery rows render as before.

In DeliveryPrice I call getFormattedListingPrice with `price = price`. In Prices I call OldPrice with `oldPrice` and `padding`. The helpers probably declare these parameters as `triple` and `dp` now, next to `fontSize` and `textStyle`, so Kotlin rejects the named arguments. I will rename the arguments at each call rather than switch to positional arguments. OldPrice takes a Triple, a style and a Dp, and positional calls to it would be easy to misread. Renaming the helpers' parameters back instead would mean touching every caller in other files, and those are already moving to the new names.

Behaviour must not change. The `oldPrice != null && pickUpText == null` guard stays, the formatter's null result still skips the delivery icon and text, and the text style and padding values stay the same. Other callers need the same renames: DailyMenuInfo, the DeliveryInfoCompose and PartnerInfoCompose call sites, the `color` argument of mediumNormalTextStyle, and `getPrice()` where `.price` was used. A compile check covers most of this. A UI test should still confirm that the old price shows only when there is no pick-up text.